The test that drags a slide along the editor's thumbnail strip to the last position starts dragging as soon as the seven slides exist. At that point many strip rows have probably never been scrolled into view or been given a picture. So the test never checks the case where rows that already show pictures get reordered and recycled, which is where a wrong picture would appear. The test should first bring every row's picture onto the strip, then drag. Its final scroll back should be the same plain flick the other strip test uses, not a hand-built swipe.

Right now dragAlongTheStripMovesTheSlide adds six slides with Ctrl+D, waits for each one to register, and straight away takes the view holder at adapter position 1 and starts the long-press drag. The later assertion is that, after scrolling back, each row's picture matches its slide. If most rows have never been bound to a picture before the drag, that assertion mostly checks fresh binding. It does not check what happens when pictured rows are moved and recycled. The test can pass even if reordering leaves stale pictures on rows that already had them.

To cover that case I want the strip to go through its whole length first. A flick to the end and a flick back should bind every row. Then a wait on stripRows() until every entry has a non-null picture should come before the drag. The other strip test, the one around add_slide, already does this. It has a local flick(toEnd) helper that reads the strip's window location, swipes across its width with a 10-pixel inset on each side in the chosen direction, and calls play().

That helper is local to its test, and this test needs the same thing. So I'll lift it into a private member of the test class, flickStrip(toEnd), which looks up editor_thumbnail_list itself instead of closing over a local strip. Copying it into a second test would let the two drift apart. The other test then calls the shared helper in all three places it used flick, and its behaviour stays the same.

The end of the drag test changes as well. After settleStrip() it currently builds a swipe by hand. It starts at the strip's left edge plus 10, runs to `to`, a point left over from the drag steps, and keeps the drag row's y using at[1] and row.height. That ties the final scroll to leftover drag values, and the start point is recomputed while the y comes from the old `at`. Replacing it with flickStrip(toEnd = false) makes the scroll back independent of how the drag went, and it uses the strip's own vertical middle.

One ordering detail matters. In the drag test I wait for all pictures after both flicks, not between them as the other test does. The row at position 1 has to be on screen when findViewHolderForAdapterPosition(1) is called, so the strip must be back at its start before the wait and the drag. The wait also means no picture load is still pending when the drag begins. I'm assuming the 360dp-wide configuration gives a strip that a single flick scrolls fully. Since the other test depends on the same behaviour, that probably holds, but it's worth watching if the test turns flaky.

Once this is done, the test should show that, starting from a strip whose rows all have pictures, dragging the second row to the end moves that slide last in the editor and in the saved file. After flicking back, every row should show its own slide's picture. The doc comment should say the strip is flicked to its end and back first, and that the final scroll is a flick.